The comment list view holder no longer builds because the date utility it imports has moved to a new package. The avatar-loading chain also uses a call with an unclear name for the fallback image. The holder should compile against the relocated date utility and state its avatar error image plainly.

Right now the holder imports DateUtils from com.synovia.crm.base.util. That utility now lives under app.util, and the same import is being switched in the other view holders, views and adapters, so this file has to follow or the module will not compile. Only the package changes, so the existing DateUtils calls and the java.sql.Date import stay as they are.

The Glide chain in bind loads the comment's avatar through two calls with unclear names, bh and bi, both given default_failed_avatar. I'm replacing bh with the readable error(...), which matches the comment avatar block in the follow-records holder. I'm leaving bi and the into(mIvUserAvatar) target alone, though the remaining unclear call still needs a look against the Glide API in use. A build is the real check here. A quick manual test should confirm that a broken avatar URL shows default_failed_avatar and that comment dates still format as before.